On the home feed, a pull-to-refresh and a load-more can be in flight at the same time. Their callbacks then act on whatever page is current when they finish. A late reply can clear the list or lower the page counter wrongly, and the feed ends up duplicated, lost or out of step. Each reply should act only on the page it asked for.

Right now loadOrgUserPage sends pageNumber in the request, but its success and fail callbacks read the pageNumber field again when they run. Suppose a refresh has reset the field to 1 while a load-more for page 3 is still pending. The page-3 reply then clears mNoticeRemList as though it were page 1. A failing load-more can also decrement a counter that a later request has moved on. So I'll capture the requested page in a final local at the start and make the callbacks decide from that value.

The fail path needs a second guard. It should lower pageNumber only if this request was a load-more and the counter still equals the page it requested, so it never undoes a newer change. A test should hold up a page-2 reply until after a refresh and check that the list isn't wiped. It should also check that a failed stale load-more leaves pageNumber unchanged.